Shared helpers are being moved out of the app into separate common and base-component packages. This settings screen still imports AppManager, ViewInject and CYPLogger from their old app-internal locations. It needs to use the relocated classes so the app keeps building and everything depends on one shared copy.

Right now the settings activity imports AppManager from com.belmera.p.utils, the ViewInject annotation from com.belmera.p.zAPI.annotations, and CYPLogger from com.belmera.p.zAPI.utils.log. These are moving: AppManager and CYPLogger go to com.velvimex.cheyipaicommon.utils (CYPLogger under its log subpackage), and ViewInject goes to com.velvimex.ui.basecomponents.utils.annotations. Login, search, recharge, tab-host and other screens are being repointed the same way, so this file has to follow.

I only rewrite those three import lines. MoreHelper, NotifyManager, CYPActivity, CYPApplication, CYPHttpHelper, the http classes, ServiceManager and URLBuilder stay on their current packages. I don't add aliases or keep the old classes around, because that would mean two copies to maintain. One thing I still need to check is that the view-injection mechanism, probably inside CYPActivity, looks for the new ViewInject annotation type. If it still reads the old type, the fields here would quietly stay null. A compile of the module, plus opening the settings screen to confirm its views are bound, covers this.